The RTP-to-H.264 parser has a length constant called FU_HEADER_LEN, but its value of 12 and its own comment both describe the fixed RTP header. It does not describe the FU-A header. Every bounds check and payload offset in parse() uses it, and the code adds a separate "+ 2" for the FU indicator and FU header. Readers are likely to think the FU bytes are already counted, which makes the offset arithmetic hard to check and easy to break. The constant's name should match what it measures. Parsing behaviour must not change.

Right now parse() rejects a buffer when rtpLen is less than or equal to FU_HEADER_LEN. On the FU-A path (indicatorType 0x1C) it also requires rtpLen to be at least FU_HEADER_LEN + 2. In the start, middle and end fragment branches it copies rtpLen - FU_HEADER_LEN - 2 bytes starting at offset + FU_HEADER_LEN + 2. The javadoc on the constant says it is the offset of the first payload byte and that it assumes a plain 12-byte RTP header with no CSRC list or extension. So the value is the RTP header length, and the "+ 2" is the FU indicator plus FU header. The name claims something the number does not mean. Anyone auditing the copy lengths would have to work out by hand that the FU bytes are not counted twice.

The fix is a rename to RTP_HEADER_LEN, applied at every use. I am only renaming. I considered folding the 2 FU bytes into a second constant, or making the header length depend on the CSRC count and extension bit. The second would change behaviour, and it belongs in its own change if it is wanted. The existing comment already documents the fixed-12 assumption, so it stays accurate without edits. The constant is private static final, so nothing outside this class can refer to it and no other file needs to change. I will replace every occurrence so that no stray FU_HEADER_LEN is left to fail the build: the entry guard, the FU-A minimum length check, and the three allocate-and-arraycopy pairs in the end, start and mid branches. The single-NALU branch may use the constant too, and it should get the same rename.

On edge cases, the numbers stay the same: a 12-byte floor before any payload, a 14-byte minimum for FU-A, and copy lengths that are non-negative once that check passes. Because the substitution is purely textual, the parser's results should be identical.

A test should fix the current behaviour in place. It should check that a buffer of exactly 12 bytes returns null, and that an FU-A packet shorter than 14 bytes returns null. It should also check that a start/mid/end sequence reassembles to the reconstructed NALU header followed by the payload bytes after byte 14 of each packet, with the frame coming out on the marked end fragment. Running it before and after the rename confirms nothing moved.